The collage update task no longer builds against the current image-cache and image-info classes, which are now Kotlin. It should compile again and keep building collages the same way: snapshot the images under the cache lock and decode each URI only once.

Right now CollageUpdateTask copies imgsManager7.images inside synchronized on imgsManager7.lock. It iterates that collection as ImageInfoQueried, then reads info.uri directly to build the bitmap key. Those accesses assume Java-visible fields with a concrete element type. Since the model moved to Kotlin, uri on ImageInfoQueried is probably a plain property. From Java that means calling getUri(). The element type the images collection exposes probably no longer converts to ImageInfoQueried in an enhanced for loop. The ScrapbookItemManager side does the opposite: it marks items, selectedIndex, boundsMap and imgsManager with @JvmField so Java can reach them as fields.

I could also annotate ImageInfoQueried.uri with @JvmField or change the declared type of images. Instead I keep this file adapting to what Kotlin exposes. I iterate as Object and cast each element to ImageInfoQueried before copy(). A non-ImageInfoQueried entry would now throw ClassCastException inside the lock. The lock scope, the empty check, the maxHeight and maxWidth reads, and the duplicate-URI skip stay as they are. Other Java callers of these classes still need a look. A test should confirm the snapshot holds copies and that a duplicate URI is decoded only once.